The Tibetan translation tables in CONST are named list3, list6, list7 and list8. Those names say nothing about what each table holds. Every screen that shows Tibetan text has to pick the right one by number: weather phenomena, release-time labels, UI labels, or wind directions. This makes it easy to pass the wrong table and hard to read the lookup calls. The tables should have names that state their contents, and every caller and test should use those names. No visible text should change.

Right now the settings screen relabels its title, city management, settings, feedback, clear cache, version, Hanyu/Zangyu and version-switch views when the "language" preference is true. It does this through CommonUtil.getZangyuByZh with CONST.list7. The comment above that block even has to explain that the labels are looked up by Chinese text in list7. Elsewhere, phenomena codes go through list3, wind directions through list8, and the "发布时间" label through list6. The numeric suffixes are the only hint to what each table contains, and getZangyuByZh and getZangyuById both take whichever list they are handed. A mix-up would probably just produce a wrong or missing label without failing loudly.

I'm renaming each table after its contents: zangyuLabels, zangyuPhenomena, zangyuTimeLabels and zangyuWindDirections. I'm not adding a wrapper or enum. A rename keeps the existing lookup helpers and their behaviour exactly as they are, so the change stays mechanical. In this file that means every list7 reference in the isZangyu branch, plus the comment so it names the new table. The Chinese keys and the colour settings stay untouched.

The same rename has to reach every caller. That covers MainActivity's tab labels, MainFragment1's labels, time, wind and phenomena, and the SettingAdapter and ForecastWeekAdapter lookups. It also covers the CONST definitions themselves, which I still need to check along with any other users. The existing SettingActivityTest and MainFragment1Test already compare views against values from the tables, so they should reference the new names. They then pin down that the Tibetan title and relabelled strings still match, and that the title label does not resolve to empty.